The noise-suppression foreground service is very hard to read or maintain. It builds its progress notifications and starts itself through helpers with unclear short names like `Vl0.e`, `ue.i`, and single-letter methods such as `C`, `k`, `y`, `n`, `o`, `p`, `A` and `b`. It also talks to the denoise engine through a class called `NoiseSettings`, which no longer matches the engine class the rest of the app now uses. The service should use the standard AndroidX notification and foreground-service APIs and the current noise-suppression engine class. Its notification and lifecycle behaviour should stay the same.

Today `NoiseProcessService` holds a `Vl0.e` as its notification builder. It chains unclear calls on it: `C` with the notification icon, `k(false)`, `y(true)`, then `n`, `o`, `p` and `A` while updating, and `b()` to produce the `Notification`. From the arguments I can read what they are: an icon, an auto-cancel flag, an ongoing flag, a content intent, a title, a text, a progress triple and a build. That matches `NotificationCompat.Builder` exactly. I plan to use that class directly with `setSmallIcon`, `setAutoCancel(false)`, `setOngoing(true)`, `setContentIntent`, `setContentTitle`, `setContentText`, `setProgress` and `build`. In the same way, `ue.i(context, intent)` in the companion `start` is a foreground-service launch, so `ContextCompat.startForegroundService` replaces it.

The engine side needs the same treatment. The listener type, `getInstance()`, `addListener`/`removeListener` and the start call all go through `NoiseSettings`. The result activity and `FullPlayActivity` are moving to `MP4NoiseSuppression`, so the service has to follow, or the listener it registers is probably never called. On the new class the listener's start callback is `onStart` rather than `onStarted`, and the file path comes from the `sourcePath` property instead of `getCurrentFilePath()`. Processing is kicked off with `start4(filePath, listener)`. That name is unclear, but it is what the engine exposes, so I call it rather than adding a wrapper. I still need to check the remaining listener callbacks against the new interface.

I am not inventing a new notification flow. I keep the structure as it is: the builder is lazily created only when `ensureNotificationChannel()` returns a non-null id, and a random request code is used for the `PendingIntent`. The update flags and the title string from `ResourceIds4.denoise_notification_title` stay the same. The finished notification still resets progress with `setProgress(0, 0, false)`, clears the content intent, and uses the title string for both title and text. Because the `NotificationCompat` setters return a non-null builder, the inner `?.apply` chains become plain `.apply`. Only `builder?.apply`, `builder?.let` and `builder?.build()` stay null-safe, since a null channel id still leaves the builder null.

One edge case is the context in the companion `start`. It takes `Context?`, and `ContextCompat.startForegroundService` needs a non-null `Context`, so I pass `context!!`. A null context now fails immediately instead of being handled however the old helper did. The callers I know of, such as `FullPlayActivity` passing `AppContext.getContext()`, supply a real context. Still, I should check the other call sites. The empty-path guard before starting processing stays, so a null or empty path still returns without touching the engine.

Other code has to move with this. `FullPlayActivity` now calls `NoiseProcessService.Companion.start` and `NoiseSuppressionResultActivity.Launcher.start2`, and the result activity removes its listener from `MP4NoiseSuppression`. The content intent here targets that same activity and passes `MP4NoiseSuppression.getInstance().sourcePath` as the extra. So whichever instance the activity reads has to be the one this service starts. I also have to confirm that the `androidx.core` dependency is present for both new imports.

A test should pin down several behaviours. When `onStart` fires, a foreground notification with id 1219 is posted at progress 0. Progress updates carry the text "N%" with a maximum of 100 and are not indeterminate. The content intent opens `NoiseSuppressionResultActivity` with the current source path. The completion notification has no progress bar and no content intent. Creating and destroying the service registers and then unregisters the same listener on `MP4NoiseSuppression`. Starting with an empty path does not call the engine.